The WeChat entry activity's callback hook for share results is named as if it handles requests. In fact it delivers the SendMessageToWX response that WeChat returns. The interface, its method, the register/unregister helpers and the backing list should all be named after responses. Then callers like the WeChat test read correctly, and nobody wires it up expecting incoming requests. Behaviour must not change.

Today WXEntryActivity keeps a static ArrayList of OnReqCallback listeners. When a SendMessageToWX.Resp arrives in the response handler, it loops over that list and calls onSendMessageToWXReq on each non-null entry. The method's own parameter is a SendMessageToWX.Resp, so the "Req" naming contradicts what actually flows through it. IWXAPIEventHandler has separate request and response paths, which makes the mislabel more confusing. I'm renaming the interface to OnRespCallback and its method to onSendMessageToWXResp. The static list becomes onRespCallbacks, and the helpers become registerOnRespCallback and unregisterOnRespCallback. A plain rename is enough. Keeping deprecated aliases would leave two names for one thing, and the callers probably all live inside the project.

Semantics stay exactly as documented. Null callbacks are ignored on register and unregister. Duplicates are allowed and each remove drops one entry. Registering or unregistering during dispatch still risks ConcurrentModificationException. I won't touch any of that here. Every caller has to follow the rename, including WeChatTest's anonymous callback and its register/unregister calls in try/finally. Other callers still need a look. The test should still pin down that a response posted to the entry activity reaches the registered callback exactly once, with the matching transaction, and that the activity finishes. I'm also tidying unclear local names like t and f in the reminds activities while I'm at it.